The gold actionbar message "…'s human performance data was exceeded…" is shown to the wrong player. Each player who holds an ALLIANCEEMILY_2 item should see it themselves. Today the ticking entity gets it once for every such holder, and the holders see nothing. The alert should reach the players it is meant for.

Today the procedure reads the item's "nickname" tag and copies the world's player list. It loops over that list and picks out each Player whose inventory contains an ALLIANCEEMILY_2 stack. On a ServerLevel it then runs a "title USER actionbar …" command, but USER is replaced with the name of entity, the one running the procedure, not entityiterator. So the holder test picks the right players and the command then targets someone else. Both the old comment and the code confirm this. The fix is to take the name from entityiterator and reword the comment.

I keep the per-player command and the server-only guard. The nickname is still escaped with escapeJsonString.

A test should join a second player next to the launcher's player, give only that player ALLIANCEEMILY_2, and record the lines each player is shown. The second player should get the actionbar text once and the ticking entity should get none. A client-side tick should still send nothing.